The group chat screen breaks whenever the web service cannot be reached. Loading messages, the friend list for invitations, sending a chat line or inviting friends can crash the screen or leave the loading dialog spinning, with no word to the user. A member whose emoticon image cannot be downloaded also stops the map from showing. Typing and sending several messages quickly can lose some of them. Each failed call should close any loading dialog and show "Error. Cannot connect server. Please try again later". Every sent message should arrive, and the map should still show all members.

Each AsyncTask in this activity calls a web service method inside doInBackground, stores the answer in a field such as result_data or result_data_get_msg, and reads that field in onPostExecute. The catch blocks are empty. When a call throws, the field keeps whatever it held before, either null or an earlier call's answer. The friend list task then calls result_data.getPropertyCount() without a check and crashes on null. The message task calls getProperty(0) on result_data_get_msg the same way. SendChatTask and the invite task simply finish silently. Either the screen dies or the user sees nothing, and a loading dialog can stay up.

I will set the field to null in each catch I am touching, so onPostExecute can tell "this call failed" apart from a stale success. I prefer that to trusting the field's earlier state. After that, each onPostExecute handles the null case. The friend list task dismisses its dialog first and then shows the error toast through Util.displayToastFromResource. The invite task already dismisses, so it only gains the toast. SendChatTask has no dialog and just gets the toast. The get-message task dismisses, shows the toast and returns before parsing. The message task's own catch probably needs a look, to confirm that result_data_get_msg really ends up null on failure and not stale. In the friend list task the dismiss now happens unconditionally at the top. That probably covers a case where the dialog was not closed on success before, but I want to check the remaining dismiss calls further down to avoid a double dismiss.

Quick sends are lost because SendChatTask reads the Chat_Msg field inside doInBackground. By the time the background thread runs, the click handler may already have overwritten Chat_Msg with the next message. So two sends can carry the same text and drop the other. Passing the text through execute(Chat_Msg) and reading params[0] fixes the value at click time. That is simpler than any locking around the field.

For the map, a member whose emoticon download fails leaves bitmapUrl null, and BitMapToString would blow up. I will store null for Pic in that case. When building markers, I will pass a null icon when Emo_Img is null instead of calling StringToBitMap on it. The marker should then still be placed, probably with the default pin, so every member stays visible with their title.

A test should take each service method down in turn (GetChatMessage, FriendsWithoutGroup, InviteFriends, SendChat) and check three things: the exact error toast appears, the latest dialog is not showing, and the screen keeps working. The test should also confirm that the map still gets one marker per member when one member's emoticon group points to an image that cannot be fetched. It should send several messages back to back and assert that each distinct text reaches the server. It is also worth asserting that on a normal friend list load the dialog is gone once the adapter is set.